The download task classes don't agree on the callback type they take. Some use core.TaskCallback, others common.TaskCallback, and the helpers are also split across packages. All tasks, this stock quote task included, should take the project's single shared request-handler type, so every task fits the same DataDownloadTask contract.

Right now StockQuoteTask2 imports core.TaskCallback and takes two of them in its constructor, passing both straight to the DataDownloadTask super constructor. It already imports LogonConfig from app.common, so that package is probably the intended home for shared types. The sibling tasks, Java and Kotlin alike, are moving to app.common.RequestHandler for both callbacks. DataDownloadTask's constructor probably has to accept that type too, otherwise this super call won't compile. That base class still needs a look.

The smallest fix is to swap the import and the two parameter types and leave the parameter names and the super call alone. I'm not adding an adapter or keeping a TaskCallback overload, because a second overload would bring back the split I'm trying to remove. Every caller that constructs StockQuoteTask2 has to pass RequestHandler instances, so call sites need checking. A test should build the task with two handlers and confirm the success and error paths reach the handler passed in each position.